The ball-flight logic in ShotController reads state fields whose names say the wrong thing. `victory` is set on every reset and cleared once the ball first leaves the lane, so it means "the shot hasn't left yet," not a win. `phase` holds the sideways drift added to the target while a delay runs, not a phase. The fields should be named for what they hold, so the shot code can be read and changed without misreading it.

Today `resetState` sets `gameOver` and `victory` to true and zeroes `phase`, among other values. The step logic then uses `victory` as a once-per-shot latch. Once `origin.z` passes `Timing.laneLength` or `origin.x` leaves ±`rows`, the flag clears and `cursor.x` snaps to `Timing.maxLateral` on the side the ball left by. After that, while `offsetX` is not 7, the cursor is pushed outward by 600 and forward by 100 per step. `phase` is only the per-step lateral increment added to `target.x` through `FixedMath.multiply` while `delay` is above zero. I also see `MusicSequencer` testing `engine.phase == 0` on a `PlayerFlags`. If that is the same field ShotController writes, the ball drift and the sequencer step gate probably share storage by accident. A separate field fixes that, and better comments on the old fields would not. I'll rename `victory` to `ready` and move the drift into its own `rollOffset` field.

The `PlayerFlags` declarations have to change as well. I'll check every other reader of `victory`, and of `phase` in the drift sense, across the project. The same sweep touches `VoiceScheduler`, `MusicSequencer` and `GameScene` field names, so the whole set must compile together. A test should confirm shot behaviour is unchanged: after reset the latch is set, drift is applied only while `delay > 0`, the snap happens exactly once on leaving bounds, and mode 7 gets no outward push. It should also confirm that the drift no longer disturbs `phase`.